The link-forwarding screen does not build against the current shared app code. It calls a local getUser() and passes every PushNotification argument by position, and the session check assumes its result is never null. I want the screen compiling again and behaving as before. Only an explicitly inactive session should send a user to sign-up, and deep links and first-open tracking should keep working.

Today IntentForwardingActivity reports the first open to Segment.appFirstOpened using a getUser() it expects to have in scope. The user is now read through AppPreferences, so I call AppPreferences.getUser(this) and import it. I do not restore a private helper, because that would repeat the preference lookup that other screens probably share. The session observer is typed Observer<Boolean> and tests !it. The LiveData it watches probably emits a nullable Boolean now, which breaks that code. I type the observer as Boolean? and test it == false. That way only an explicit false sends the user to navigateToSignUp. A null value falls through to the normal redirect handling, the same as true. That edge case needs some thought, but treating "unknown" as "logged out" would bounce users who are actually signed in.

For the deep-link path I build PushNotification("1", url = url) rather than passing nulls by position. That probably means PushNotification's middle parameters now have defaults, or their order changed, which made the positional call wrong. The named argument guards against that. I still need to check that the constructor's defaults match the old nulls, and that its other callers and SessionViewModel's LiveData type line up. Tests should pin down three things. An emitted false routes to sign-up. True and null both continue to the linked record. A deep-link intent produces a push payload carrying the intent's data URL.